When a remote table queues more than ten images at once, the downloads that are still waiting sometimes never get fetched. Several downloads can finish at the same moment and each tries to take the next queued URL, so one of them can find the queue empty. Every queued image should end up downloaded and cached, so rows beyond the first ten show their pictures.

In qz_RemoteTable, when a download finishes, a runnable takes m_arrImageUrlsQueue.get(0) and starts the next fetch. I'm inferring that about ten downloads run at once. If several of them finish together, each completion schedules this runnable. The first ones empty the queue, and a later one then calls get(0) on an empty list. That probably throws and stops the remaining work. The smallest fix is for the runnable to return early when the queue is already empty, because another finished download has taken the last item. I prefer that to reworking how completions are counted, since an empty queue simply means there is nothing left to start.

The test lives in CloudTest. It creates a "lanterns" remote table with an image column and adds 12 rows, each pointing at the same image path. It watches qz_CloudStorage through an observer. It sleeps briefly so the first ten can finish together, then waits for a load notification. Finally it checks that GetPicture for row "11" returns the cached path under getCacheDir() named "lanterns:11:photo". That row sits past the first ten, so this proves the queued tail still gets downloaded.